The base activity no longer compiles against the rest of the base UI package. It still imports callback and contract types from packages that now hold different types or none. It calls helpers whose names are unclear, such as v0 and V, and it implements an interface that subclasses and the new presenter do not use. I want the activity to build against the current APIs and keep its behaviour: the title bar, binding until destroy, the click helpers, and launching a page for a result. A callback that throws while handling that result should not crash the screen.

Right now the activity imports `callback.ResultCallback`, `common.KeyValueStore`, `contract.ResultContracts` and `functions.Callback`, and it implements `ViewInitializer`. `subscribeUntilDestroy` composes with `v0(ActivityEvent.DESTROY)`, and the result launcher is built with `V(new ResultContracts.StartForResult(), ...)`. The purpose of those two names is unclear. Judging by what they do, they stand for RxLifecycle's `bindUntilEvent` and AndroidX's `registerForActivityResult`, so I will call those directly. The contract becomes `ActivityResultContracts.StartActivityForResult`.

The root cause is that the surrounding package has been reshaped. In the new `BasePresenter`, `callback.ResultCallback` takes two type parameters and is called as `onResult(view, data)`. A one-argument `ResultCallback<Intent>` therefore no longer fits. The single-value callback is now `callback.Callback<R>`, the same type the presenter passes straight into `Observable.subscribe`. So the field `activityResultCallback` and the public `startActivityForIntentResult` and `startActivityForClassResult` switch to `Callback<Intent>`, and `subscribeUntilDestroy` uses the same `Callback` from its new package. `KeyValueStore` now lives under `storage`. I should still confirm that this activity's uses of it compile unchanged.

The screen's hooks are now defined by `ViewCallbacks`. That interface names the click helpers `setClickListenerById`, `setClickListener` and `setLongClickListener`, so the overrides get renamed to match. Their bodies stay as they are: look up the view by id, then set the plain click or long-click listener. This rename reaches every subclass that calls the old names, and those call sites still need a sweep. I considered keeping the old names as forwarding methods, but the interface is the contract here, and duplicate names would only blur it.

For the title bar, `StatusBarUtils` now offers `wrapWithTitleBar`. It stacks the title bar's view above the content, and returns the content alone when the bar has no view. I replace `attachContent` with it. The TitleBar calls move to `init()` and the layout constant `AppResources.TitleBarLayouts.TITLE`; both probably need a look in their own files to confirm they exist as named. The order does not change. The title bar is constructed, `onTitleBarCreated` lets subclasses configure it, and only then is it initialised and wrapped before `setContentView`. The comment in that block still says `setup()`, so I should update its wording.

`Callback` is passed to `subscribe`, so it is probably Consumer-shaped and lets `onResult` throw a checked exception. That forces a decision in `onActivityResultReceived`. I wrap the call in a try/catch that prints the stack trace. This keeps the activity compiling, and it means a failing caller callback cannot take the screen down. The line `activityResultCallback = null` still runs after a failure, because the catch sits inside the null check. The existing rule stays: a result that is cancelled or carries no data leaves the callback set until the next launch replaces it. Registration of the launcher also stays at the end of `onCreate`. That is still before STARTED, which `registerForActivityResult` requires.

Tests should pin down the following. `subscribeUntilDestroy` delivers its value to the callback. On RESULT_OK with data, the callback fires once and is then cleared. A cancelled result or one without data does not fire the callback and does not clear it. A callback that throws is caught, and the pending callback is still cleared. The renamed click helpers attach the listeners they are given. With a title bar view present, the decor view shows the bar above the content; without one, the decor view is the bare content view.